The player template files import `ComponentViewHolder` under the alias `ComponentFactory`. That name suggests a factory rather than a view holder, and it does not match what `createRenderer` actually returns. Readers are misled, and the files are harder to search. The type should be referred to by its real name.

In `HeroPlayerTemplate`, the import renames `com.veltavo.luna.templateengine.ComponentViewHolder` to `ComponentFactory`. Both `ComponentRenderer` objects, the channel one marked `reusable = true` and `heroPlayerRenderer`, declare `createRenderer` as returning `ComponentFactory`. The alias is confusing because the returned classes are themselves named `ChannelPlayerFactory` and `PlayerHeroFactory`. A reader could easily take `ComponentFactory` for their common supertype, not the view holder it really is. `BasicPlayerTemplate` in the same package uses the same alias, so I will fix both together and keep them consistent.

I will drop the alias, import `ComponentViewHolder` directly, and use that name in every `createRenderer` signature. This is a pure rename of a type reference, so there is no behavioural change. It will probably also remove any clash if a real `ComponentFactory` type is ever imported. I still need to check the rest of the project for other files using the same alias. A compile is enough to confirm the change, because the return types resolve to the identical class.